The active quests GUI sits among GUI config elements although it is not one, and it takes the originating click when built rather than when opened. It should live with the other GUI classes and receive the click at opening, so callers stay consistent.

Today the click callback in TypeGUIActiveQuests waits for the clicker's cached UserQC. It then builds an ActiveQuestsGUIInstance from the user, the build's replacer and the click call, and opens it for the clicker. The click is tied to construction, although it only matters for the act of opening, such as knowing where the GUI came from. The class also sits under lib.gui.element, next to config elements like ElementGUIItem, which it is not.

I'll move the class up to lib.gui. Its constructor will take only the user and the replacer, and openFor will take the player and the call. The comment's point still holds: a new instance per click, using build's replacer, which shadows the outer one. Every other caller of the constructor or of openFor needs updating too, and I still need to check where those are. A test should confirm that clicking still opens the GUI for the clicker with the clicker's user data, and that the call reaches the opening.